The test application points the static ZombieLinkClient.baseUrl at a local stub server when it starts, and nothing puts it back afterwards. Tests that run after it in the same process keep talking to a stub address that has gone away. The normal address should come back once each test's application ends.

Right now ServerApplication.onCreate starts StubServer on a free port. It writes that address both into the content preferences and into the static field ZombieLinkClient.baseUrl. The preferences belong to each application instance, but the static field lives as long as the JVM. So once a test has used this application, every later test in the same run inherits the stub URL. That is probably a server that has already shut down or belongs to another test. The field should hold its fixed address again when the application is torn down.

I plan to read baseUrl into an instance field just before overwriting it, then write it back in onTerminate before calling super. Robolectric calls onTerminate at the end of each test's application. That hook is the natural place for this, and it keeps the test classes free of teardown code.

The capture has to happen before the assignment. Otherwise I would save the stub address instead of the real one.

A test should run a test under this application, then check in a later test that ZombieLinkClient.baseUrl equals the original value and not the stub address.